The code that builds the now-playing media notification calls the notification builder, the media style and the media button receiver through one-letter method names such as a, b, k, m, l and c. No one can tell what these calls do. They probably do not match the libraries' public API, so the file may not build against them, and it cannot be safely reviewed or changed. Please express every one of these calls with the libraries' documented methods. The notification's content, actions, compact view, intents, icons, visibility and flags must stay exactly as they are today.

The notification code does a lot, and what it does is sound. It builds previous, pause, play and next actions plus a stop pending intent from MediaButtonReceiver. It adds actions according to the playback state's action flags, and sets up a MediaStyle with a cancel intent, the session token and a compact-view index. It also sets the title, text, content intent, delete intent, large and small icons, visibility and two boolean flags. All of it goes through names like a, b, h, i, j, k, m, l, p, s, x, w, B, D, H and c. Those names say nothing, and they probably don't resolve against the public NotificationCompat, MediaStyle and MediaButtonReceiver classes. So the fix is to pin down each call's meaning and write the documented name in its place, without touching the logic around it.

The same letter means different things on different receivers, so I can't do a blind rename. On MediaStyle, k(true) is setShowCancelButton. On the builder, k(...) takes a PendingIntent and is setContentIntent. Inside the builder's run block, b(...) is always given a NotificationCompat.Action, which makes it addAction. On the style, h takes the stop intent and i takes the session token, so they are setCancelButtonIntent and setMediaSession. j takes the compact index, so it is setShowActionsInCompactView. MediaButtonReceiver.a with a context and an action constant is buildMediaButtonPendingIntent.

Calls that share an argument type need the most care. Both m and l take CharSequence. The STATE_NONE comment says the app name and "Loading..." go to the same calls that otherwise get the track title and subtitle. So m is setContentTitle and l is setContentText. The builder's p gets the stop intent, separate from the content intent, so it is setDeleteIntent. s gets the icon bitmap, so it is setLargeIcon. B gets a drawable resource, so it is setSmallIcon, both here and in the simpler fallback notification further down. D takes the style and H takes VISIBILITY_PUBLIC, so they are setStyle and setVisibility. c() ends both builder blocks, so it is build().

The riskiest pair is x(true) and w(true), because both are boolean setters. I read them as setOnlyAlertOnce and setOngoing. A media notification should not re-alert on every track change, and it should stay pinned while active. That is the standard shape of this kind of notification. If I swap these two, the code still compiles but the behaviour changes, so I'll check this pair against the builder's API once more.

Several things must stay as they are. The compact index counts only the previous action, via notificationCompact. The content intent still prefers notificationContentProvider's result and falls back to controller.sessionActivity. The small icon still falls back to R.drawable.ic_notification when the provider returns null. A play action is still added only when ACTION_PLAY is set, or when ACTION_PLAY_PAUSE is set and the state is PAUSED. The track title and subtitle and the compact view are still set only outside STATE_NONE. None of these conditions changes. Other code that uses the same one-letter style against these libraries probably needs the same treatment, and I'll look for it.

A test should build notifications for STATE_NONE (with and without showLoading), PLAYING, BUFFERING, PAUSED and STOPPED. For each, it should assert the title and text, the number and order of actions, and the compact indices. It should check the ongoing and only-alert-once flags, public visibility, the delete intent being the stop intent, and the content intent chosen with and without a provider. The STOPPED case with only ACTION_PLAY_PAUSE should show no play action.